When an active order in the purchase history list changes, for example its status, while keeping the same orderId, the row does not refresh and keeps showing stale data. Updated orders should redraw so users see current order details.

In PurchaseHistoryDiffCallback, areContentsTheSame treats two ActiveOrderItem instances as unchanged whenever their orderId matches. That is the same test areItemsTheSame probably uses, so DiffUtil never sees a content change for an order that keeps its id, and the row is not rebound. The fix is to compare contents with full equality, oldItem == newItem. Identity matching by orderId stays, so moves and animations still track the same order. Mixed or non-order pairs keep their hashCode comparison. Equality is only meaningful if ActiveOrderItem is a data class or overrides equals, which I probably need to confirm. The class comment also has to be updated.

The same flaw exists in PurchaseHistoryItemDiff inside AccountRedesignActiveOrdersAdapter, so I make the matching change there and update its comment too. A test should cover three cases. Two orders with the same orderId but a different field are the same item with different contents. Identical orders report the same contents. Orders with different ids are different items.